The chat message feature in the live room still talks to the room's input component through calls that component no longer offers, so it falls out of step with it. When the chat list is shown, it should refill from the input's current public messages once the input is ready to display, and the input's own public scrolling should pause.

Right now, while handling the chat list being shown, LiveChatMessage2 checks that the activity and its live input exist, that getInputMessages() is non-null and that isInputReady() holds. It then clears parseResults, refills it from that list and calls notifyDataSetChanged. After that it calls setInputEnabled(false). The live input's API has been reworked: callers elsewhere, such as the whisper fragment, now use getInputView and assignReceiver. The equivalents here are getPublicParseResults, displayReady and setPublicAutoScroll. I am mapping each old call to its counterpart and keeping the same null guards and the same clear-then-addAll order. I am not adding a new adapter path.

Replacing setInputEnabled(false) with setPublicAutoScroll(false) changes what happens. The input is no longer disabled; its public auto-scroll is switched off instead. The comment above it still says input is disabled, so it probably needs a second look. A test should check three things. When displayReady is false, or the public list is null, parseResults is left alone. When both hold, parseResults matches the input's list exactly. Auto-scroll is turned off whenever a live input exists.